Callers in the app still use old names from the shared utilities and view models, and those names no longer match what the common code offers. The competitions screen sets its status bar colour through the old helper and pulls its competitions and news from the bonus view model through getter-style calls. This screen and the others that use the same helpers and view models should use the current names, keep building, and behave exactly as before.

In the competitions activity, onCreate calls setStatusBar with the white UI colour before it runs initScreenType and builds the adapter. onGetCompetitions and onGetNews fetch their lists with bonusViewModel.getCompetitions() and getNews(), sort each list in place with sortBy on order, and hand it to the adapter. The shared helpers are being brought together under one setStatusBarColor name, and the bonus view model now exposes its data as properties: competitions, news, and elsewhere bonusBalanceCampaignTotals. The old call sites will therefore stop compiling. I rename the import and the call, and switch the two getters to property reads. I avoid adding wrapper functions that keep the old names alive, because that would leave two spellings of the same thing. I also keep the sorting at the call site rather than moving it into the view model, so this screen's behaviour does not change.

One edge case matters. sortBy works on the view model's own list, so the property must still return that same mutable list and not a copy. Otherwise the in-place sort would no longer affect the list the view model holds, and I should check this. Other call sites need the same renames: the OTP activity's status bar helper, FailedInfoDialog.showDialog, the OTPScreenProperties fields, and loadImage without a context argument. A test should confirm that competitions and news reach the adapter sorted ascending by order, and that the status bar still gets the white colour.